The reminder screens in this file refer to Compose's remembered-state holder as `Q.Z_2` and to the composer's "nothing remembered yet" marker as `Q.l_2.a`. Neither name says what the thing is. A reader checking whether a dialog flag gets created once, or whether a slot is still empty, has to look the type up each time. Sibling screen files share the same problem. I want the reminder list, edit and detail composables to read in terms of a mutable state and the composer's empty marker. Behaviour must stay exactly the same: every flag starts false, is created once, and drives the same dialogs and effects.

Each of the three reminder composables in `a_2` (list, edit, detail) follows the same pattern. It reads `composer.rememberedValue()` and compares the result against `Q.l_2.a`. When they match, it creates a value and stores it with `updateRememberedValue`. For the snackbar host that value is an `N.V3_2`, and for flags it is `Q.b_2.r(Boolean.FALSE)`. The result is then cast to `Z_2`. The `collectAsState` results are also typed `Z_2`, and the `default` branch of `invoke` casts `this.first` to `Z_2` to check and clear the add-requested flag before calling the callback. The logic works, but the type names carry no meaning. That is why the code needs comments like "Set by the top bar's add button" to explain what these objects are.

The need is readability, not a bug. `Z_2` is used everywhere as a mutable state: `getValue`, `setValue`, and passing it into content lambdas. `Q.l_2.a` is only ever used as the identity-compared sentinel for an empty slot. I plan to switch this file to the `MutableState` and `ComposerEmpty` types from the `runtime` package and write the sentinel as `ComposerEmpty.Empty`. Those types probably need to exist or be adjusted in `runtime` alongside this work, and that still needs a look. The other screen files (`ScreenKt`, `TaskContent`, `ReminderEditDialogs`) move in the same step. That matters because `ReminderEditContent`, `ContentLambda` and `ReminderEditDialogs` receive these states through typed constructor parameters. If only one side changed, the calls would no longer compile.

I am deliberately not touching `Q.b_2.r`, `Q.b_2.c`, `Y.k_2.d` or `N.V3_2` here. They are also unclear names, but renaming them would widen the change into effect and composable-lambda plumbing that other files depend on. A pure type-name swap is easy to verify mechanically. Another option the code suggests is to extract a `rememberFlag` helper like the one `ScreenKt` has, which would collapse the three repeated flag remember blocks in the edit screen. That would change the structure, though, so I'll keep it as a separate step.

The sentinel comparison is an identity check (`==`), so `ComposerEmpty.Empty` must be the very same object the composer returns for an empty slot. If it were a different instance, the creation branch would never run, and the composer's empty marker itself would be cast to `N.V3_2` and to the flag type. The screens would then fail on those casts in the first composition. Likewise, `collectAsState` must actually return something assignable to `MutableState`. Otherwise the assignments fail to compile. The cast in `invoke` depends on `a_2(1, addRequested, onAddReminder)` still passing the remembered flag object, which it does.

The `Q.b_2` import path stays qualified inline, so the only import edits are dropping `Q.Z_2` and adding the two `runtime` types. Every `Z_2` cast and declaration in the file has to change. That includes the casts handed to `ReminderEditContent` and the three picker and dialog flags in the edit screen, so that nothing mixes the two names.

For tests, the behaviour to pin down is that the remembered objects survive recomposition. The same `N.V3_2` instance and the same flag instances should come back on a second composition pass. Flags should start `FALSE`. Setting the add-requested flag should invoke `onAddReminder` exactly once and reset the flag to `FALSE`. The detail screen should still call `loadReminder` on entry and navigate back once `isDeleted` becomes true.